The agent handler setting "lc.agent.handlers" falls back to the default handler list when it is missing, but the code reaches that fallback by throwing and catching a NumberFormatException. That is misleading for a plain string lookup. Make the missing-value fallback explicit, with the same behaviour.

Right now Initializer reads "lc.agent.handlers" from AppProperties and, when the value is null, throws a NumberFormatException with the message "Missing config for Agent handlers". It catches that right away to assign the default comma-separated list of four handler classes. The value is never parsed as a number, so the exception type is wrong and using an exception for control flow hides what is going on. Nothing else in the try block throws a NumberFormatException, so the catch can only ever fire for the null case.

I will drop the try/catch and test for null directly, keeping the same default string and a short comment that ties it to the numeric fallbacks above. Behaviour stays the same. A null value gets the defaults, and any non-null value, including an empty string, is used as it is. That matches today, since only null triggers the throw. A test should check that a missing property yields exactly the four default class names and that a configured value passes through unchanged.